The calendar row subclass cannot cleanly expose its wrapped item as a DiabetesDataItem or its row type. Its private shadowing fields and hand-written getters conflict with the base row's public properties, and it should build again while keeping today's binding behaviour.

Today DiabetesCalendarBaseItem declares `type` and `item` as final public vals. DiabetesCalendarItem passes its own private `item` and `type` up to it and also defines `getItem()` and `getType()` marked override. Kotlin probably rejects those functions: they cannot override a final property getter, and they clash with the JVM getters the base properties already generate. The subclass's `bindViewHolder` also takes a non-null `payloads`, while the base takes `MutableList<Any>?`, so it likely does not override the base either.

My fix is to make both base properties `open`. The subclass can then declare `override val item: DiabetesDataItem` (a covariant narrowing of BaseDiabetesDataItem) and `override val type`. I drop the manual getters and read `item` directly in the bind helpers. I also make `payloads` nullable to match the base. Renaming the subclass fields would leave two copies of the same data, so I avoid that. Other subclasses and any callers of `getItem()` still need a look. A test should confirm that `item` comes back as the DiabetesDataItem the row was built with, and that equality between rows holding equal items is unchanged.